The run's fake device installs three apps (mail, maps and a game), but they carry almost no description. The only thing set is the game's category. They have no target or minimum API level of their own, no installer and no signing certificate. That leaves the app-manager screens little to show: the target-API and minimum-API charts, installer grouping and signature figures. Each app should declare realistic values. Tests that build their own device should be able to give the apps the same description as the main run.

Right now the run installs the three packages through installApps and then sets one field by hand: it marks com.example.game as CATEGORY_GAME through the shadow package manager's internal mutable PackageInfo. Nothing else about these apps is set. The app-manager lists group apps by targetSdkVersion and minSdkVersion and look up an installer through getInstallSourceInfo. With no values set, those lists have nothing distinct to group.

I'll pull the description into a public static describeApps(Application) next to installApps and hostServices. Then a separate test such as AppListsTest can call installApps, describeApps and hostServices in the same order as the main run. For each package it sets targetSdkVersion to 33, 34 or 30, sets minSdkVersion to 24 for all three, and sets a single Signature built from a hex string. Mail and maps share one certificate and the game has another. Mail is installed by com.android.vending and maps by com.amazon.venezia, each registered through setInstallSourceInfo as both the initiating and the installing package. The game gets no installer, so the "unknown installer" case is covered. That matters because the lookup probably returns null for it, and the group chart falls back to the unknown label. The game's category assignment moves into this method so the whole description lives in one place.

describeApps has to run after installApps, because getInternalMutablePackageInfo needs the packages to exist already. A test should check that the target-API chart shows three distinct levels and that the minimum-API chart collapses to one. It should also check that the installer chart has two named groups plus an unknown one, and that the game still counts as a game.